The invite-contacts screen no longer matches the updated shared networking callback interface and the revised resume data model, so it fails to build. It needs to follow the new callback method names and read the user's education and experience lists through the model's current accessors. That way the invite screen keeps loading profile data and reporting profile-fetch errors as it does today.

Today InviteContactsFragment overrides onResponse and onError from the response-listener interface. On success it case-insensitively matches the rest_profile_get identifier, parses the profile with Gson and calls onProfileLoaded. That method pulls educations and experiences from resumeResponse.getData() and then sets up the adapters and hides the progress view. The error callback shows the message only when callingEndPoint equals rest_profile_get exactly, case-sensitively. The listener interface now probably declares onSuccess and onError2 with the same parameter lists, since HelpFeedbackFragment is being moved the same way. The resume data class now exposes getUserEducation and getUserExperience. I am renaming only. Bodies, matching rules and the case-sensitivity difference between the two callbacks stay as they are.

I also need to check that the new accessors return the same list element types that the educations and experiences fields and setupAdapters expect, and that every other implementer of the listener gets renamed. A test should confirm that a rest_profile_get success fills both adapters and hides progress, and that other identifiers are ignored. It should also confirm that an error shows the message only for an exact rest_profile_get endpoint.